When the electronic-key list draws a row, setting the row's box switch to match the stored status can still be handled as if the user had flipped it. Drawing a row must never count as a user toggle, and once the row is drawn, real taps on the switch must be handled normally, whatever the box status value is.

Today getView sets isFirst to true just before calling holder.switchButton.setChecked, so that checkChanger skips the change, and sets it back to false on the very next line. That happens separately in the status-1 branch and in the status-0 branch. The guard therefore only covers the setChecked call itself. If the switch widget reports its state change any later while the row is still being drawn, checkChanger sees false and treats it as a user action. That is probably what is going wrong, though I still need to check how the switch delivers its callback. Also, if boxplus_status is neither 1 nor 0, neither branch touches the flag, so it keeps whatever value it had before.

My plan is to drop both early resets and clear isFirst once, just before return converView. That keeps the guard up for all of the row setup and clears it on every path, including an unexpected status. I prefer one reset at the exit over adding a third reset to another branch. The flag must still be set before setChecked, as the comment says. A test should bind rows with status 1 and status 0 and check that no toggle action fires. It should also check that a real tap after binding is handled.